Moving a motor to the position it already holds, or homing one that is already home, sometimes fails. In that case the board reports "target reached" or "homed" straight away, before the reply to our write command arrives. We only start waiting for that report after the reply, so the early report is dropped and the call waits until it times out and reports failure. Such moves should succeed whenever the board reports completion. Also, when the position write itself fails, setting the target position should return that failure at once rather than waiting for an arrival that will never come.

Today `moveToHome` and `setVTargetPosition` send their CAN write and only then call `sendRequestMethod`. That method creates a fresh `CompletableFuture`, puts it into `requestFutures` under an `UploadEvent(canId - 0x09, event)` key, and waits on it with a scheduled timeout. The upload handler looks up the future for an incoming event, completes it with result 0 and removes it. If the event arrives before the future is registered, the lookup finds nothing and the event is lost. That is exactly what happens when the motor is already at its target: it reports arrival (event 1) or homed (event 2) before the write's reply returns.

My fix is to register the wait before sending. Both methods put a future under the same key first, and if the write fails they remove it and return the error. `setVTargetPosition` currently only logs on failure and then waits anyway, so I add the return there. `sendRequestMethod` then uses `computeIfAbsent`, which reuses the pre-registered future or creates one for callers that did not register first. I could instead make the handler cache unmatched events, but that needs an expiry policy and risks matching a stale report to a later command. Registering first is simpler and keeps every completion tied to a request.

Removal also has to move. If the handler removes a completed future, a waiter that reaches `computeIfAbsent` afterwards would create a new, empty future and time out. So the handler only completes the future, and the waiter removes it in a `finally` with `remove(eventKey, result)`. The two-argument form removes only that exact future, not a newer one registered by a later command. A second event for a future that is already completed still ends in the handler's existing "is done" warning branch. The existing catch path that completes with -1 and removes the key stays as it is. I should check that the timeout task in `sendRequestMethod` does not clear a newer registration.

The test should move an axis to a position and then to the same position again, and both calls must return true. The second call is the one where the board answers before the write reply.